In the circle group list, groups with more than four resources never show the "+N" count badge. The text is set but the badge stays hidden, so users can't tell that more items exist. Separately, members and non-members should see the same image for each resource, with blur as the only difference. Today the member path loads the image from a different source.

When a group has more than four resources, the binding code sets numTv to "+" followed by the count minus four. It then sets the view to View.INVISIBLE. The badge takes its space on screen but is never drawn, so the else branch's View.GONE is the only other outcome, and neither one shows anything. The fix is to make it View.VISIBLE in the over-four branch. The boundary stays as it is: exactly four resources still give GONE, and seven give "+3".

In bindResourceImage, the member branch loads GlobalConfig.getWholeUrl of item.getResources().get(position).getUrl(). The method already has a local imageUrl for that resource, which the non-member blurred path probably uses. For something like a video, that raw url may not be a displayable image, so members could see something different from the blurred preview. I'll load getWholeUrl(imageUrl) in both branches and update the doc comment so members get the same image without blur. A test should check numTv visibility at four and at five resources. It should also check that both membership states ask Glide for the same whole url, built from imageUrl.